When the user stops casting, the TV then reports the media as finished. The app takes that as the natural end of the item, so it replays it or moves on to the next one. A user stop should leave playback stopped. Only a real end of media should replay or advance.

Today PlayStateWatcher handles a Finished status in two steps. It first sets castService.playerState to 3, before the debounce check. Then, if the service is created and more than 300 ms have passed since lastUpdateTime, it updates the timestamp, sets playerState to 1 and goes on to the playlist to replay or advance. A stop from the user puts playerState at 4, by way of stopCasting. That state is overwritten with 3, and the Finished report the renderer sends after the stop then sets off playback again.

I won't add a separate "stopped by user" flag, since state 4 already records the stop. If playerState is 4, I leave it as it is. I also make the replay/advance branch require playerState == 3, so a stopped session skips it. A debounced Finished still marks the player finished as before, so that ordering stays. A test should stop from the mini player's close icon and check that the TV record stays STOPPED and that nothing new is cast. It should also check that a natural Finished still advances.